The reactive scrolling handler is a singleton, so its running scroll offset total carries over between ad managers and repeated setups. When a RecyclerView-based placement is initialised, it starts from a stale total left by earlier placements. Each RecyclerView setup should start from zero, so offsets reported to the ad are correct.

ReactiveScrollingHandler is an object, so scrollOffsetTotal is shared by every manager. The doc comment says no init resets it. In the RecyclerView branch, the init computes the scroll range and the anchor view's scrollY in dp, then sends the initial state through runJavascript. Nothing clears the accumulated total first, so a second RecyclerView placement, or a re-init after the user leaves a list and comes back, inherits whatever the previous one summed up. I will set scrollOffsetTotal to 0 in that init path, just before the initial state is sent, and update the doc comment to say only the RecyclerView init resets the running total.

I am not touching the other init paths. I am also leaving the shared scrollDelta alone, since the comment says the initial state uses the shared scrollDelta from earlier callbacks. Two managers alive at the same time still share the total, so one RecyclerView init also zeroes the total for the others. I probably need to check whether any live manager depends on it. A test should scroll one RecyclerView placement, initialise a second one, and assert that its first scroll updates start from zero instead of continuing the earlier sum.